Every fragment and bottom sheet that extends the shared base classes declares its layout through the overridable getLayoutId() function. Most of them copy a private field into it, which is repetitive boilerplate. Fragments should instead declare the layout as a single overridable property, in idiomatic Kotlin.

QuestionsListFragment keeps a private layoutId set to R.layout.fragment_questions_list, plus a getLayoutId() override that only returns that field. The base classes, BaseFragment and probably BaseBottomSheetDialogFragment and BaseValidationFragment too, appear to expose the layout as a function. In Kotlin that is better expressed as an abstract property. Once the base classes declare the layout as an overridable property, the fragment's existing field becomes that override directly and the extra method goes away. I need to confirm the base classes really declare it, and that nothing still calls getLayoutId() explicitly. Java callers would still see a getter with that name.

The same conversion has to happen in every subclass: ChatFragment, SkillsFragment, SchoolsFragment, the bottom sheets, the validation fragments and others. Otherwise they won't compile once the base function is gone. An initialized override val is read when the base class inflates the view, after construction, so initialization order should be fine. A test should check that each fragment still inflates its expected layout.